Opening a notice in the message detail screen deletes that notice on the server. The code's own comment says the request should only mark it as read. Users therefore lose every message they open, and it vanishes from their list. Opening a message should mark it read and keep it, and a test should guard against the notice being deleted again.

In MessageDetailActivity the request built from messageType and messageData.id goes to the notice delete endpoint. The comment above it says the call marks the notice as read and that the response is not reflected in the UI. So the endpoint is wrong, not the comment. The cause is a single URL, and the fix is to point the same POST with the same type and notice_id parameters at the read endpoint. I'm leaving the screen itself alone. The fake server used by the screen tests probably needs a matching read handler that sets is_read on the stored notice; that still needs a look.

The orphan-screens test currently feeds MessageDetailActivity a made-up message with id "1" and fixed flower text. That id matches nothing on the server, so nothing about the read or delete behavior can be checked. I'll make the test produce a real notice first by calling checkCertification. I expect that call to leave a notice with scene "identity", and I'll read its id and content from the store into the MessageData. After the screens have opened, the test should find that notice still in the store with is_read equal to "1". That assertion covers both failure cases: if the notice were deleted the lookup would come back empty, and if it were left untouched it would not be marked read.